PoetryFragment and the other skinned screens refer to the skin library through unclear names such as IL1Iii_2, Iu4e28iL, I11L and llliI. This makes the theme code hard to read and maintain. It should use the skin library's readable public API, and the black/default skin behaviour must stay the same.

In PoetryFragment, the class implements Iu4e28iL. Its skin method reads the "skin" preference through SPutils. When the value is exactly "black", it calls IL1Iii_2.Ll丨1().I11L("black", null, 1). Any other value goes to IL1Iii_2.Ll丨1().llliI(). The names carry no meaning, and the same pattern is repeated in MyFootprintActivity, MyCollectActivity, PoetryShowActivity and MineActivity. I am switching to SkinCompatManager.getInstance() with loadSkin("black", null, 1) and restoreDefaultTheme(), and implementing SkinCompatSupportable. The arguments and the branch condition stay the same, so behaviour should not change. I am doing this at every call site instead of adding a local wrapper, because a wrapper would only add another layer over the library.

Other files need matching edits. Both import lines change in each screen, and the interface name in MineActivity's doc comment changes too. MineActivity also moves to readable App fields. I still need to check that the library version on the classpath exposes these names, or the build fails. A test should check two cases: with "skin" set to "black" the dark skin loads, and with the empty default or any other value the default theme is restored.